The subtitle content supplier fails to build because it calls a byte-download method by a name the store probably does not provide. It needs to use the store's actual download call so subtitle text loads again, keeping the same request flow and UTF-8 decoding.

Right now, in both the explicit mode branch and the default branch, the supplier asks the store for a download using the entry's fileId and the lookupKey. It then passes the resulting link to downloadSubtitleBytes and decodes the bytes as UTF-8. The store's byte fetch is probably named downloadBytes now, which would explain why this call no longer resolves. Other classes are being aligned with current names too, such as ChannelEntry and CacheKey. I will rename the call in both branches rather than add a subtitle-specific wrapper on the store. A general fetch fits here, because the link is already specific to the subtitle file.

Everything else stays as it is: requestDownload, the use of link, and Charsets.UTF_8. The branches still duplicate each other, and I am not merging them here. I still need to check that no other caller uses the old name. A test should use a stub store and confirm two things for both the mode 0 path and the default path. The supplier must request the download with fileId and lookupKey. It must then return the UTF-8 string of the bytes fetched from that link, including multibyte characters.